The adapter code names things vaguely. The click callback is ClickListener with an onClick method, the model classes are ItemPlaylist and ItemSong, and the helpers are Methods and Constant. Names like these do not say what each thing is for. The wanted outcome is a clear, consistent naming scheme across the adapters, with behaviour unchanged, so the code is easier to read and maintain.

In the playlist dialog adapter, the constructor takes an ArrayList<ItemPlaylist> and a ClickListener. It sets both playlists and allPlaylists to that same list. The row's click handler reads holder.getAdapterPosition() at tap time and passes it to listener.onClick. That value can be -1 (NO_POSITION) while the item waits for layout, and it goes through unchanged. None of this is a bug. The problem is the names: ClickListener.onClick is easy to confuse with View.OnClickListener.onClick inside the very handler that calls it. This adapter only needs its imports, field types, constructor signature and the callback call switched to ItemClickListener, onItemClick and PlaylistItem.

This cannot be a local edit. The interface and model classes are shared, so the rename has to cover every adapter and caller at once, or the build breaks. Those include the recent-songs and offline adapters, which also move to Song, AppConfig and MusicHelper, with the offline adapter moving to DataSyncManager as well. Every implementer of the old interface probably also has to rename its onClick override, and I still need to check each one. Behaviour should stay the same, -1 passthrough included. A test should confirm that tapping a row delivers the adapter position to onItemClick, and that allPlaylists still refers to the same list the constructor was given.